When a recording layer finishes, amplitude sampling keeps going, and the timeline does not switch to the stored levels. During an insert recording, each new level overwrites the previous one at the same position instead of being placed after it. As a result, the waveform shown is wrong.

Right now onLayerFinished only gathers the task queue's layers and works out the recording duration. Nothing stops the amplitude sampler, so it can keep writing after the layer has ended, and the timeline is never told to show the cached levels. I'll call cancelSampling() first and then dispatchAmplitudes(false) before doing any other layer bookkeeping. That way the waveform is frozen and handed over to the cache before durations are recomputed. I still need to check that cancelSampling is idempotent, because the stop path may already cancel it.

In the sampling loop, captureAmplitude(state) writes at state.index. For EditMode.INSERT nothing moves the index forward, so every tick lands in the same slot. I'll increment state.index right after the capture when the mode is INSERT, and only there. The other modes probably handle position differently, which I should confirm. Because the increment comes before the stopRequested check, the last sample taken on the stop tick also moves the index forward. A test should check that an insert of N ticks produces N consecutive levels, and that after a layer finishes no further samples show up.